The Robolectric test classes for the app are full of explicit casts on the result of findViewById, such as casting to ViewGroup, EditText, RecyclerView or DrawerLayout before assigning to a typed local. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the tests noisier to read. The tests should read cleanly, without the redundant casts, and should behave exactly as they do now.

Across the test classes, including this one with the main screen, search and drawer tests, views are fetched with findViewById and then cast by hand to the local's type. Examples are the top ad ViewGroup, the search EditText and RecyclerView, and the DrawerLayout that is fetched twice in menuGatesItemsByLogin, once before login and once after the activity is rebuilt. The casts are left over from when findViewById returned a plain View. Because Activity.findViewById and Dialog.findViewById are now declared generic over View, the compiler infers the target type from the variable. That makes every one of these casts redundant, and the IDE and lint keep warning about them.

The fix is to drop the cast wherever the result goes straight into a typed variable, and to do it consistently across all the affected test classes rather than only one. That covers the main screen, lists and forms, call bus, splash, user centre and rules tests, so the cleanup is uniform. Where findViewById is chained directly into a method call, such as performClick or getVisibility, no cast was needed and nothing changes. I am not introducing a helper to wrap the lookups. The built-in generic already does the job, and a wrapper would just be more code.

The one edge case is that inference only works when there is a target type. Call sites that rely on a cast to pick an overload, or that pass the result straight into a method expecting a specific subtype, would need a look. In the places I am touching, every result goes into a typed local, so inference applies. A wrong type still fails at runtime with ClassCastException, exactly as the explicit cast did. No new tests are needed: the existing assertions pin down behaviour, and they should all pass unchanged with the warnings gone.